The IELTS advice presenter's factory is wired to the plain IeltsAdviceContract.View, but the screens that now host this presenter rely on the second view contract, IeltsAdviceContract.View2. The same mismatch exists in the sibling IELTS factories: the question history, JiJing progress and JiJing plan list presenters. The factory should accept and hand the presenter a provider of the View2 contract, so that the dependency graph lines up with the view the presenter actually talks to. Without that, the wiring does not fit together and these IELTS screens cannot get their presenters injected.

IeltsAdvicePresenterFactory holds six providers: the Model, the view, RxErrorHandler, Application, ImageLoader and AppManager. Today the view provider is typed as Provider<IeltsAdviceContract.View>, in the field, in the constructor and in the static create method. The presenter is probably now meant to be bound to IeltsAdviceContract.View2. If so, a factory that still asks for View cannot be fed by a module that provides View2, and it cannot pass the right type into the presenter.

The fix is narrow. I retype the view provider as Provider<IeltsAdviceContract.View2> in all three places. Order and arity stay the same: six providers, the view second. The create method keeps forwarding straight to the constructor. I could add a second factory or widen the type to some shared supertype, but that would mean two ways to build one presenter and would hide which contract is really meant. A straight retype keeps the factory in step with the presenter's constructor. The same retype goes into the sibling factories, IeltsJJAnsHisPresenterFactory, IeltsJiJingProgressPresenterFactory and IeltsJiJingPlanListActivityPresenterFactory, against their own contracts' View2.

Several other things still need a look and probably have to move together. The presenter's constructor has to accept View2. The Dagger module has to provide View2 rather than View. The component or injector that calls create has to pass the matching provider. The activity or fragment has to implement View2. Any other caller of the constructor or of create that still passes a View provider will stop compiling. That break is intended, but every call site has to be found and updated.

A test should pin down the wiring. Build the component, inject the IELTS advice screen, and check that the presenter comes out non-null and bound to a View2 instance. Do the same for the other three retyped presenters. Compiling the whole dependency graph is the main check, because a mismatch between a provider's type and what a constructor expects shows up at build time.